The shared helper and request classes are getting clearer names for three common operations: showing a short on-screen message, writing a debug log line, and sending an API request. The user profile screen and many other screens and callbacks still call the old names, so they fall out of step with the shared classes. Every caller needs to move to the new names, with user-visible behaviour unchanged. That means the same login prompts and loading message, the same like, favourite and chat flows, and the same requests with the same parameters.

On the user profile screen, each action first checks `AppUtils.currentUser.islogin()`. If the user is not logged in, it shows "请先登录" through `helper.showToast` and opens `User_Loading`. Like and favourite each build a `concern`/`setConcern` request with `concerntype` 1. Like passes `type` 1 and favourite passes `type` 0, and the request goes out through `request.send` to `PraiseCallback2` or `FavoriteCallback`. The private-message action guards on `userMode == null` with a "正在加载数据" toast. Both it and the add-friend action log the new contact's username through `helper.log`. The profile load sends `userid` through `send` to `UserInfoCallback2`.

The need comes from the shared helper and request types, which are standardising their method names. From now on callers use `showMessage` for the toast, `logLongMessage` for logging and `submit` for dispatching a request. Until every call site matches, the old names keep the code from lining up with the shared classes. So this screen has to switch all three kinds of call.

One option is a deprecated alias for each old name on the helper and on `ApiRequest`, letting callers migrate slowly. I would rather do a straight rename at every call site. Two names for the same toast or dispatch make it unclear which is canonical, and the call sites are simple one-liners. The arguments do not change: the same strings, the same params, the same callback objects.

The main risk is a change in behaviour, so I need to keep these exactly as they are:
- the message texts
- the order of the login check followed by the `User_Loading` redirect
- the `userMode == null` guard before opening a chat
- the request parameters

I should check whether `logLongMessage` does anything different with short strings, such as splitting or adding a tag. It probably just handles long output in chunks, so short usernames should log the same way. I also need to confirm that `submit` keeps whatever threading and caching `send` had. A difference there would quietly change how the like and favourite toggles behave.

The same rename runs through the callbacks this screen uses. `PraiseCallback2` and `FavoriteCallback` show their toggle toasts and swap `likeIcon`/`collectIcon`, and they must switch too. So must the other activities and callbacks that toast or send, such as sign-in, logout, suggestion, and order and course flows. Alongside this, `runRequest` in `Tab_Ke` and `Ke_Item` becomes package-visible, and the school-hint listener reaches its tab through a different path. Those need to compile together with this screen.

Tests should check that a logged-out tap on any action still shows the login prompt and redirects to `User_Loading`. They should also check that a chat tap before the profile loads shows the loading message. Like and favourite should still send `setConcern` with the same `type` and `concerntype` values and still flip the icons through their callbacks.